The chat message view holders, including the interim coach row, no longer compile against the current binding classes and the renamed message action listener. The bindings now expose the message through a setter, and the reactions view and the listener callbacks go by new names. The interim coach row should keep the same behaviour: it binds the message, shows or clears reactions, and reports long presses as TEXT.

InterimCoachViewHolder assigns binding.message directly. It drives the reactions strip through binding.emojiList, with setReactions then setVisible when reactions exist, or setReactions(emptyList()) then setInvisible so a recycled row doesn't show stale reactions. Its long press calls listener.onLongPress with the position, id, text, ChatMessageType.TEXT, reactions and bookmarkedDate, and returns true to consume the event. The binding type has moved, and MessageActionListener's callbacks have been renamed. The message now goes through setMessage, the reactions view is reactionsView in this layout, and the long-press callback is onMessageLongPressed. That means the fix is renaming at each call site. I'm not changing any logic.

Some sibling holders call their reactions view reactions and others call it reactionsView. So for each holder I have to check the name its own binding exposes rather than copy one holder into the rest. I'll keep the argument order and the TEXT type exactly as they are, keep the clear-before-hide step, and keep the null-listener path. The class's own comment says that with a null listener, no long-press handler is set and any existing one stays on the view. A test should check three things. Reactions are shown when the list is non-empty. They're cleared and made invisible when it is empty. A long press reaches onMessageLongPressed with TEXT and the message text.